On another user's profile page, their list of posts stops working when one of those posts is a vote discussion sitting among ordinary posts. After the list is refreshed and laid out again, the ordinary posts can go missing or the list can fail. Visitors should always see all of that user's posts, however often the page refreshes.

The profile page is LinkUserInfoAct, opened with a "userId" extra. It shows the user's public diary entries in lv_list inside an XRefreshPullView. A vote discussion is a diary entry with flags 4, and it probably uses a different row layout from a plain entry. The likely fault is in how the list adapter recycles rows. If the adapter reports a view type or view type count that does not match the layouts it actually inflates, then on the second layout pass a recycled vote row can be handed to a plain entry, or the reverse. The first layout looks fine, and the break only shows once rows are reused. Where exactly the adapter goes wrong still needs a look before I touch it.

For this regression I want a test that mirrors the real situation. It seeds a user, Vera, with one plain entry ("Plain walk") and one vote discussion ("Walk or nap?"), both public. It logs in as a different phone number and opens Vera's page. Then, twice, it calls onRefresh on xRefresh_View, settles, and measures and lays the list out at a fixed 480 by 8000. Doing this twice is what makes the list reuse rows. The test then checks that "Plain walk" is still among the rows. Asserting on the visible row text, not on adapter internals, keeps the test tied to what a visitor actually sees.